The temperature parser no longer builds against the current BLE helper and service. It still refers to server URL constants and a device field that the helper and service no longer seem to expose. As a result, the max-date and device-info uploads cannot be compiled or sent. The parser should use the helper's current server URLs and the service's current device field. That way sync results and device details keep reaching the backend.

The parser builds two upload URLs, one for "/third_party/set/max_date" and one for "/third_party/set/device_date". Each picks BleHelper.APP_MGT_URL when BleHelper.isSyncing() is true and BleHelper.BASE_URL otherwise. The helper, though, defines SERVER_URL and SERVER_URL_TEST, and I don't expect the old names to resolve. The background task also reads SmartPregnancyApplication.bleService.smartDevice, while the service now probably holds the connected device in a field named device. That needs a check against the service class.

I'll keep the existing isSyncing() selection and switch only the constants. SERVER_URL_TEST is the one whose default path ends in app_mgt, so it takes the syncing branch, and SERVER_URL takes the other. I could instead add alias constants back into BleHelper. I'd rather not, because that leaves two names per host and the helper already reads both values through System.getProperty. The max-date path passes the same url and params to RecommitCache.recommitIfFailed, so retries follow the same host choice without further edits. The existing null return that comes before reading bleService stays as it is.

A test should check three things. The URL must follow isSyncing() for both endpoints. RecommitCache must receive exactly the URL that was posted. The device-info upload must read the device from the service's current field.